The live wallpaper service class carries a lot of compiler and IDE noise: casts that do nothing, such as casting the link list to the list type it already has or wrapping int arithmetic in (int), and types written with full package names even though the short names are already in scope. This clutters the balloon layout, link handling and command code and hides real warnings. I want these spots cleaned up so the code reads plainly and the warning list is shorter. Behaviour must not change: balloon placement, link detection and tap handling must stay exactly as they are.

The code compiles and runs, but several places in the engine class say more than they need to. `onCommand` returns `Bundle` but spells its `extras` parameter as `android.os.Bundle`. `setIcon` takes an `android.graphics.Bitmap` even though the same class calls `Bitmap.createBitmap` by its short name. The resize helper catches `java.lang.OutOfMemoryError`, which is always in scope without the prefix. None of these full names fixes a clash; they are only noise.

The casts matter more because they trigger warnings. In `intentLinks` and in the four places in the balloon text layout that build the "show all" link list, `data.get(position).link` is cast to `ArrayList<String>`. `add` and `remove` are called on it directly, and the result is assigned to an `ArrayList<String>` local. The field is probably already declared as `ArrayList<String>`, so the cast is redundant. I still need to check the declaration. If it turns out to be a `List` or a raw type, dropping the cast will not compile, and I would change the field's type instead of keeping the cast.

The `(int)` casts on the balloon coordinates `bx` and `by`, and on `details.x + 20` / `details.y` in the link-point code, are the same kind of thing. `details` is used like a `Point`, whose fields are ints. `px`, `py`, `balloons`, `balloonHeight` and `marginBalloon` appear to be ints too, and `balloon.getWidth()` returns an int. When every operand is an int, the cast does nothing, and removing it leaves the value exactly the same. This is the edge case I have to check. If any of those fields is a float or a long, the cast is doing real narrowing. Removing it would then be a compile error, or it would quietly change the rounding. I will confirm each declaration before removing anything. The compiler will also catch a float or long being assigned to an int.

The alternative would be to add `@SuppressWarnings("unchecked")` and leave everything else as is. That keeps the clutter and hides any future casts that actually matter, so I prefer to remove the redundant casts. I am also deliberately not restructuring anything: the duplicated branches for the 480×320 screen size and the repeated `data.get(position)` lookups stay as they are. Changing them would turn a mechanical cleanup into a change in behaviour that needs its own review.

Nothing else should need to change. No signature visible to callers changes: `onCommand` overrides the engine method with the same types, and `setIcon` is private with the same parameter type under a shorter name. No imports need to be added, because `Bundle` and `Bitmap` are already imported for other uses, and `OutOfMemoryError` comes from `java.lang`.

For verification, the main check is that the class compiles without new errors and with fewer warnings. Behaviour should be pinned down around the values the casts touched. With known `px`, `py` and balloon dimensions, `bx` and `by` should come out the same, including the fallback to 25 when `bx` is negative. A link point set from `details` should still be offset 20 pixels to the right of the detail position. The link-list handling in `intentLinks` and the "show all" path should still see the same list contents and size.